The onboarding card data classes, including MarketingData, take their per-card override source as a type called SafeBrowsingInput. The name says nothing about what the type is: a general Nimbus variables lookup that supplies strings, nested variable objects and a Context. I want the type named for what it is, consistently across every card data class, so readers aren't misled into thinking these classes depend on safe browsing.

Today MarketingData keeps a SafeBrowsingInput in _variables. Its lazy text fields read from it by hyphenated key through readText, for example "body-line-one-link-text", and fall back to the Defaults record. The public constructor swaps in NullVariables.Companion.a() when bit 1 of the mask is set. The same type appears in TermsOfServiceData, ExtraCardData and OnboardingCardData. OnboardingCardData calls getString, getContext and getVariables("extra-data") on it. That is a Nimbus variables interface, and nothing in it is specific to safe browsing. The misleading name is the whole problem, so I'm renaming the type to NimbusVariables and changing no behaviour.

I'm not wrapping or aliasing the old type. That would leave two names for one concept. A plain rename keeps the mask handling, the defaults and the lazy reads exactly as they are.

In MarketingData the import, the field, the private constructor and the public constructor all change. The other data classes need the same edits. That includes the casts of list elements in ExtraCardData, whose comment about ClassCastException should name the new type, and the header comment there. Any callers elsewhere that build these objects still need a look so everything compiles against the renamed type. No new test logic is needed. Existing tests should still show that mask bit 1 selects the null variables and that keys present in the variables override the defaults.